The bottom-sheet composables (single choice, multiple choice, additional information, visitor detail) are called with different parameter names at each call site. The same concept is spelled isOpen, shouldShow or shouldShowSingleChoiceBottomSheet depending on the screen, and the callbacks vary just as much. These calls should use one consistent set of argument names, so the screens and previews compile against the same API and are easier to read and maintain.

Every call site currently passes its own vocabulary. The multiple-choice preview uses isOpen, title, notSelectedOptions and selectedOptions. AdditionalBookingInfoFormPageActivity uses shouldShow, title, currentSelectedChoice, onClose and onSelect. VisitorDetailFormPageActivity uses shouldShowMultipleChoiceBottomSheet, questionTitle, choices, onDismiss and onConfirm. These can't all match the composables' real signatures. I'll settle on one naming and apply it everywhere. Visibility becomes isExpanded, the heading becomes bottomSheetTitle, and the option list becomes options. Selections become selectedChoices for multiple choice and choice for single choice. Callbacks become onCloseBottomSheet and onSaveMultipleChoice or onSaveSingleChoice. AdditionalInformationBottomSheet takes isExpanded and message, and VisitorDetailBottomSheet's preview passes expanded.

This is a rename of named arguments, plus dropping onDateClick and selectDate from the visitor-detail preview. The values passed stay the same, including the preview's three options (07:00, 09:00, 11:00) and the selection list. One oddity is left alone: the single-choice preview passes a single OptionDomain as options and a list as choice. Those types probably need a look against the real signature, but this rename doesn't touch them. I'll rename at the call sites rather than add alias overloads, so only one API remains. Compiling the screens and previews is the main check. A UI test could confirm that the sheets still open and save answers through the renamed callbacks.